The app has no screen for deleting an account with a password. Users who want to remove their account have no place to enter their password and confirm, so the feature can't be reached. Add a delete-account screen to the same group as the forgot-password and registration screens. It should show the explanatory notice, a password field and a "delete my account" button. Typing in the field and pressing the button should reach the view model. When the deletion succeeds, the user should be taken back to the previous screen.

Right now this class holds the forgot-password and registration screens. They share a private helper, screenState. It remembers the view model's state against the lifecycle owner, runs onOpen on ON_CREATE through ScreenComposables.onLifecycleEvent, and starts an effect keyed on the view model. That effect turns the events ReceiveChannel into a flow with receiveAsFlow and feeds each item to onEvent. The delete-account screen needs the same plumbing. Its view model, app.account.delete.LoginViewModel, probably exposes its results through getActionFlow() and not through a channel, so the helper as typed won't accept it.

I'd rather widen screenState than copy the remember/lifecycle/effect block into a third place. The events parameter becomes Object. Inside the effect, a ReceiveChannel still goes through receiveAsFlow, and anything else is cast to Flow and collected directly. Because of that branch, the two existing callers keep exactly their current behaviour. The other option would be a second overload, but that duplicates the body for a one-line difference. The cost is losing the static type check: a caller passing something that is neither a channel nor a flow would fail with a ClassCastException at runtime. With only these few private callers, I can accept that.

The screen itself gets its state from screenState. It uses DeleteAccountCallback(viewModel, 0) as the on-create action, and its results go to DeleteAccountResultCollector with navController, which the collector takes as m2.D_2. That collector is meant to pop back on success, and I still need to check it really does. The screen then draws the notice composable, then a FormFields.textField bound to state.password. Each edit dispatches UpdateAccountPasswordAction, and the field is labelled with R.string.password. Last comes a button labelled R.string.deleteMyAccountText, which dispatches the JavascriptBridge singleton as the submit action. The cast from AccountModel to D_2 needs a check at the navigation call site, and the strings and the new app.account.delete types have to exist. The class comment should also list the new screen.

For tests, I want to confirm three things. Typing produces UpdateAccountPasswordAction carrying the entered text. Clicking the button dispatches exactly one delete action. A success result from the action flow navigates back. I also want a regression check that forgot-password and registration still receive their channel events after the helper change. One edge to cover: the effect is keyed on the view model, so collection should restart only when the view model changes, not on every recomposition.